The Visa offline-data handler never fills in the application currency code: 9F51 appears in its per-tag handling, but the handler does not claim that tag, so the card's currency code always stays at -1. It also stores 9F68 (card additional processes) as text, while the relocated card model now expects a number. Please make 9F51 populate the currency code and store 9F68 as a numeric value. Keep the handler building against the renamed visitor callback, the renamed hex/BCD helpers, the renamed record-range fields and the card model's new package.

In its default mode, TagHandler's accepts method claims the BF55..BF59 templates, 9F68, 9F6B, the 9F52..9F5E and 9F77..9F79 ranges, and DF11..DF74. The handle method has a 9F51 case that parses the first two bytes as BCD digits into currencyCode. But 9F51 sits just below the 9F52 lower bound and is not listed on its own, so the multi-handler probably never gives that tag to this visitor. The case can't run, and currencyCode keeps the -1 default from the card model. So the fix for the missing currency is in accepts, not in the parsing.

I'll add 9F51 as its own equality check next to 9F68 and 9F6B. I won't lower the range bound to 0x9F51 instead. It comes out the same today, but a separate check is clearer and leaves the 9F52..9F5E range readable as it is. The 9F51 case itself stays as it is: it leaves state unchanged, unlike 9F6B and the 9F52..9F79 cases, which reset it to 0. So a 9F51 arriving inside a BF55..BF59 template does not end that template, and later DF tags are still filed under it.

The second behavioral point is 9F68. The handler now stores it as HexUtil.toText, a string. The card model now declares additionalProcesses as a long, so I'll read it with readUInt32AsLong. Four bytes of flags with the top bit set would probably not fit a signed int, which is likely why the field is a long and not an int. The rest of the per-tag logic stays the same: 9F6B still resets state, and DF41, DF51 and DF71 still overwrite the same fields as 9F78, 9F79 and 9F77. The BF57 DF30 group is still the only one in that template read as BCD.

The rest of the work is keeping up with renames elsewhere. The visitor callback is now onTag instead of handle, as in CardDataParser. In HexUtil, getInt becomes readUInt16, toInt becomes hexBytesToInt, decodeInt becomes bcdToDecimal, and toDigits becomes bcdToString. TagRecord's from and to become start and end. EmvCardData now imports from the model package. These are mechanical, but each call has to keep its old meaning: hex versus BCD decoding is mixed on purpose across the DF groups, and swapping one would quietly change amounts. Anything else that reads additionalProcesses as a string, or reads a TagRecord's from/to, probably needs a look too.

Edge cases are the same as before. The comment on 9F51 says a non-digit nibble makes Integer.parseInt throw NumberFormatException. Now that the tag actually arrives, that throw can happen on real cards, so I want to check how the caller handles an exception from a visitor. In mode 0, an AFL tail shorter than three bytes still throws ArrayIndexOutOfBoundsException.

Tests should pin down the following. A 9F51 value of 09 78 gives currencyCode 978. A 9F51 between BF55 and DF11 still leaves DF11 in valueDF11, while a 9F6B in the same place drops it. A 9F68 value with the top bit set comes out positive in additionalProcesses. For 0x94 with eight bytes, the handler builds two TagRecords with the masked sfi and the start and end bytes. For 0x80, state is set from the first two bytes.